The Koin module definitions in this code do their null checks on lambda receivers and parameters through `ms.o_2.h`, a helper whose name says nothing about what it does. The same pattern shows up in `PoqModules` and in many small definition classes. Anyone reading or maintaining these factories has to look up what that helper does. We want these checks to read as standard Kotlin null-parameter checks, with the same parameter names reported as now. Nothing should depend on the opaque helper any more, so that the module wiring is easier to follow.

Today `PoqModules.declareDefinitions` and each anonymous `Function2` it builds begin by calling `o_2.h(value, name)`. One call covers `$this$module`, and the others cover the scope as `"$this$poqFactory"` and the `ParametersHolder` as `"it"`. The factories then resolve dependencies with `single.get(Reflection.getOrCreateKotlinClass(...), null, null)` and construct `DefaultProductListSource`, `DefaultProductUrlSource` and `CatalogueAnalyticsTracker`. The pattern of the calls, a value plus its parameter name at the top of a function, matches Kotlin's non-null parameter guard. The helper's name is unclear, though, and a reader can't tell that without checking it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same name strings. I'd rather not rename or wrap `o_2`. A local wrapper would keep a project-specific indirection, while `Intrinsics` is already on the classpath through the Kotlin runtime this file uses for `Reflection` and `Function2`. Before relying on it, I should confirm that `o_2.h` really throws on null in the same way and doesn't log or do anything else. If it behaves differently, swapping it would quietly change behaviour. The exception type and message for a null argument probably become the standard Kotlin one naming the parameter.

The same substitution belongs in every definition class that uses the helper. That includes `CustomBannerMapperDefinition`, `RefreshMapMapperDefinition`, `BannerLinkMapperDefinition`, `FallbackDefinition`, `PoqClientMapperFactory`, `DeepLinkHandlerFactory`, `ClientFactory` and the other mapper definitions. In each of them the `ms.o_2` import becomes `kotlin.jvm.internal.Intrinsics`. In `FallbackDefinition` the parameter is called `parameters` but is still reported as `"it"`, and I keep that string unchanged. After the sweep I should search the project for remaining references to `o_2`. Only if there are none should anyone consider deleting it, and that is a separate step. The registration logic, the shared factory instance used for both plain and "Platform" qualifiers, and the constructor arguments all stay as they are.

A test should build the module, resolve each binding both unqualified and under the "Platform" qualifier, and check that the expected concrete types come back. A second test should call one of the factory lambdas with a null scope or null parameters. It should confirm that a null-pointer-style failure is raised and that the message names `$this$poqFactory` or `it`, so the guard's behaviour is pinned to what it was before.